Nothing checks what the 车间 tab does when a user opens the store picker and backs out without choosing. Cancelling must leave the tab on the logged-in shop, so shop 2, which has no orders, must still show 全部(0) and an empty list, not orders from other shops. A regression test should pin this down.

The existing tests cover picking shops from the store picker. None covers cancelling it. That path is easy to get wrong: a cancelled result comes back with no data intent. If the result handling reads that as "no shop" or "all shops", the 车间 tab would probably start loading shop 1's orders under shop 2's login. I want a test that fails if that ever happens. Shop 2 is the right fixture because it has no orders, so any order that appears is a leak.

The test logs in as shop 2 and opens the 车间 tab. It waits until the rv_maintenance adapter reports items, then keeps a reference to that adapter. It taps layout_store_name and feeds back RESULT_CANCELED with a null intent. Then it switches to rb_settlement to force a reload under a new filter. Asserting that something is absent can't be done by waiting for a condition, so I wait a fixed 3000 ms before checking. After that, rb_all must read 全部(0) and the captured adapter's data must be empty.